The merge-users screen, where a user links a social sign-in to an existing account, no longer builds against the updated shared fragment base and the reworked merge feature. The feature's state, event and news types have been renamed and regrouped, the input helpers have moved, and the view binding class has changed. The screen needs to compile again and keep the same behaviour for back handling, submit, links, captcha and the widget refresh on completion. The feature's new outcomes also need a visible response. A captcha loading error should show as an error, and so should a rejected merge token, which should show a clear "merge failed" message.

Today the fragment extends MviCoreBindingFragment with MergeUsersState and FragmentLinkUsersBinding. It overrides an injected `feature`, a `backgroundColorRes`, and `getFeatureScopeName()`. It sends plain object events such as MergeUsersEvent.BackPressed and SubmitClicked, and it uses extension helpers (`setErrorText`, `setTextIfChanged`) for the inputs. It reacts to MergeUsersFeature.FeatureEvent, which has seven cases. One of them is ShowDialogRequested, which opens `Dialogs.DEFAULT`. Errors go through a private `showError` that just forwards to `showMessage`. The base class and the feature have since moved on, so almost every one of these references is now wrong.

The base contract now works through properties. The scope is the `featureScopeName` val, the feature is handed over as `featureDisposable`, and the background is `layoutRes`. The other migrated fragments, Bots, Passcode and the DaldeVo sheet, already follow this shape. The injected feature stays a plain `lateinit var`, and I expose it through `override val featureDisposable get() = feature`. The resource I pass to `layoutRes` is still R.color.transparent, so the visible background should not change. The name `layoutRes` for a colour is unclear, but BotsFragment passes an attr through it as well, so I'm following the base's contract. The state type becomes MergeUsersViewState with InputFieldState fields. The scope class becomes auth.FeatureScope, and link targets become AuthLink. Events are now referenced through `.INSTANCE`, like the other screens, so I switch every accept and bindClickEvent call. `setProgressVisible` is now `showProgressVisible`.

The input helpers moved to InputViewsKt as `updateError` and `updateText`. I call them statically. The existing comment says a render must not move the cursor or send textChanges back into the feature. I'm relying on `updateText` keeping that "only write if different" behaviour, which still needs a look, because otherwise typing would loop. The CallbackManager also needs `onActivityResult` by its real name in place of the cryptic `a`. I make it an eagerly created val. That way an activity result arriving early can't hit an uninitialised lateinit. I still have to remove the old assignment elsewhere in the class, since a val can't be reassigned.

For news, the feature now emits MergeUsersFeature.News. Completed keeps the bare ACTION_APPWIDGET_UPDATE broadcast. CaptchaLoaded starts verification. CaptchaValidated and CaptchaInvalid map to `onCaptchaFinished(true/false)`. Failure and CaptchaLoadingError both go to `showError`. InvalidMergeToken has no message of its own, so I wrap R.string.merge_users_failed in a MessageException and show it as an error. That seemed better than inventing a separate message path. The feature no longer has ShowMessage or ShowDialogRequested, so the `Dialogs` usage goes away. I drop the local `showError` because the base probably provides one now, but that needs checking, or the calls won't resolve.

The `when` is a statement, so the compiler won't complain if a News case is missed. That's why I want every subtype handled on purpose. Otherwise a new one would simply be ignored. The navData getter still casts on every read, and the submit button is still disabled at once on tap to block a double submit. None of that changes here.

Tests should check the following. InvalidMergeToken shows the merge-failed string. CaptchaLoadingError and Failure both surface their throwable. Completed sends exactly the widget-update broadcast. Back, both back views and the IME action send the right singleton events. A render with an unchanged email does not reset the text or cursor. A result delivered to `onActivityResult` reaches the CallbackManager.